The ad settings in InterstitialAdHelper have names that say nothing about their purpose: adFlagA, carouselInstallPlacementA, nativeAdUnitIdB and their lettered siblings. Each one holds a specific remote config value, such as the switch that puts the Facebook native ad ahead of the Google one, the Facebook native placement id, or the Google native unit id. Readers of the settings, question and PIN screens have to trace each field back to its remote config key to learn what it means. These fields should carry names that describe what they hold, and the screens should read as plainly as the config they come from.

Right now the settings screen checks InterstitialAdHelper.adFlagA. When that is true and the device is online, it builds a Facebook NativeAd from carouselInstallPlacementA, provided that id is non-null. When the device is offline, it hides tempBigLayout. When the flag is false, it loads a Google native ad from nativeAdUnitIdB, but only if that id is non-null. The listeners fill these fields from remote config: native_bool feeds adFlagA, fb_native_v3 feeds carouselInstallPlacementA, and google_native_v3 feeds nativeAdUnitIdB. The names carry none of that meaning, and the class comment has to explain it, which is the real problem.

I'll rename the static fields in InterstitialAdHelper after what each holds. The native_bool flag becomes fbNativeFirst, fb_native_v3 becomes fbNativePlacementId, and google_native_v3 becomes nativeAdUnitId. The siblings follow the same pattern: fbExitNativePlacementId, fbNativeBannerPlacementId, smallNativeAdUnitId, exitNativeAdUnitId, openWithAdOneIn, fbExitNativeFirst, fbSplashNativeFirst and fbNativeBannerFirst. Adding well-named accessors over the old fields would leave two vocabularies in place, so a straight rename is cleaner.

This is a Java static field rename, so the compiler catches every missed use. That covers QuestionActivity, AnsPinActivity, AdLoadedListener, SplashFirebaseListener and the other readers, which I still need to check. Comments that mention the old names, here and in the other activities, also need updating so they don't go stale. The remote config key strings must stay exactly as they are, because changing them would make the listeners read config defaults instead of the remote values.

Behaviour should not change: the same branches, the same null checks and the same offline hiding of tempBigLayout. A test is probably most useful at the listener level. It should confirm that each config key still lands in the matching renamed field, and that the settings screen picks the Facebook or Google path from fbNativeFirst as before.